When a takeover between two presentation screens is abandoned, the same two-step exit is repeated in several places. The steps are: the discarded screen goes back to editing, and the kept screen closes. This happens from the rename dialog's back press, its negative button, the file dialog's cancel, and one branch in Presentation. The copies can drift apart, and a screen could end up stuck in loading or left open. All exits should share a single definition of "stop the takeover".

Today each abandon path does the exit itself: it calls discard.setState(ViewMode.EDIT_NORMAL) and then keep.finish(). The paths are the rename alert's onBackPressed, its negative-button onClick after dialog.cancel(), and the file dialog's OnCancelListener. Presentation does the same when showAfter is set: it calls setState on itself and finish on the other screen. The comment in the file dialog already says cancel "leaves as the takeover prompt's negative button does", so these paths are meant to be identical. I'll put the pair into one public static helper in PresentationDialogs that takes keep and discard, with a short comment on why discard needs resetting: keep's start put it into loading mode. Presentation can then call it with other as keep and Presentation.this as discard.

The order stays the same, discard reset first and then keep finished, so behaviour shouldn't change. Argument order is the main risk, especially in the Presentation call where the roles are inverted relative to the local names. A test should drive each abandon path and check that the discarded screen ends in EDIT_NORMAL and the kept one is finishing.